The live-class detail screen carries its own copy of the whole purchase flow: the popup for choosing Alipay, WeChat Pay or balance, the order request, the Alipay result handling and the success handling. The course-stage purchase screen already has nearly the same code, so any fix to payment behaviour has to be made in two places, and the copies can quietly drift apart. The live screen should use the same shared purchase behaviour as the stage screen. What users see should stay the same: the price, the three payment choices, the messages, and the screen switching to "owned" after a successful payment.

Today `LiveInfo2Activity` extends `BaseActivity` and does the whole purchase flow itself. It keeps `SDK_PAY_FLAG`, a `CenterPopWindow` and an `ispay` field. `showbuypop` wires up the three payment rows by hand. `payLive` posts to `payCourseware` with type "live", the live id as value and a choice of ali, wx or yue. On a 200 response it starts Alipay, calls `WxConstants.wxpay(wxBean, 0, 0, 9)`, or treats a balance payment as done at once. A 401 goes to `DownUtil.YanZhengToken()`. `alipay` runs `PayTask.payV2` on a thread and posts the result to a leak-suppressed `mHandler`. That handler shows "支付成功" and calls `setOwn()` on 9000, "支付结果确认中" on 8000, and "支付失败" otherwise. The WeChat broadcast receiver repeats the same toast plus `setOwn()`.

`JingPinKeChengJieDuanBuyActivity` holds the same flow, already shaped around hooks: `type()`, `what()`, `onPaid()`, and `value`/`univalence` fields. I'm moving that code up into a new abstract `ZhiFuActivity`. It takes the handler, the popup, the order request and the Alipay thread, and asks subclasses for `type()`, `what()` and `onPaid()`. The stage screen only needs to switch its superclass and mark its hooks with `@Override`. Moving the live screen onto the same base is what actually removes the second copy.

I could have had the live screen extend `JingPinKeChengJieDuanBuyActivity` directly, since that class already has the hooks. But it also brings a layout, views and stage-specific setup that mean nothing for a live class. A small abstract base holding only the payment part is the cleaner parent for both screens.

For the live screen, `type()` returns "live" and `what()` returns 9, the same value the old code passed to `wxpay`. `onPaid()` keeps the old success behaviour: the toast, then `setOwn()`. The WeChat receiver now just calls `onPaid()`, so Alipay, WeChat and balance all end in one place. I'm leaving the receiver in this class, so its registration should stay as it is. I'll check that.

The base reads `value` and `univalence` rather than `liveBean`, so these must be filled in when the detail request succeeds. I set them from `liveBean.getId()` and `liveBean.getUnivalence()` right after parsing. The price label now reads from `univalence` too, so it always matches the price in the popup. Before the detail loads, `value` is 0. The buy button is probably only shown after `showBuy()` runs inside that success branch, but I need to confirm the popup can't open earlier and send an order with id 0.

There are other small differences. The shared handler no longer checks `msg.what`, but it only ever receives the Alipay message. The shared popup dismisses itself before paying instead of after, and nobody should notice. After the move, the unused imports go from this file (`PayTask`, `Handler`, `Message`, `SuppressLint`, `CenterPopWindow`, `PayResult`, `WXBean`, `WxConstants`, `DownUtil`, `LinearLayout`, `BaseActivity`). The ones the detail request still uses stay. For testing, I want to pin down that each payment choice sends type "live" with this class's id. A WeChat payment should come back through a broadcast matching what 9. Alipay results 9000, 8000 and anything else should give the three messages, with only 9000 calling `setOwn()`. The popup price should equal the price on screen. I'll also re-run the stage purchase screen to confirm it behaves as before.